The short-supply registration screen has three problems. A failed photo capture is still treated as captured, so the user can go on without a usable image. The record sent for a short supply has no subject or book. When the server returns something that is not valid JSON, nothing is saved and the user sees no message. Failed captures should stay uncaptured, the subject should be recorded, and the user should be asked to try again.

In the camera result handling, when the photo result is OK the code checks isImageCaptured(). If it returns true, it geotags the image and shows it in ivCapturedPhoto. If it returns false, it shows the "please try to capture photo again" toast. Either way it then sets the isImageCaptured field to true, so a failed capture still counts as success for any later check of that field. The fix is to set the flag only inside the success branch. I leave the cancel path as it is: it nulls mCurrentPhotoPath. When building the short supply object, the class, medium, books and challan id are filled in but not the subject. viewDeliveriesDetail carries a book id, which I map to the subject via setSubjectId, since the book is the subject for this screen. I should confirm that the server expects the book id in that field.

In the save callback, a parse exception is only printed. The fix is to also show the existing notSavedTryAgain string, so the user knows the save failed and can retry, without adding new resources. A test should check three things. A failed capture leaves the flag false and keeps blocking submission. The outgoing object carries the book id as subject. A malformed response shows the retry toast and saves nothing.